The activity code for the diary screens has picked up small pieces of clutter. In EditActivity, each button's background Drawable is first stored in a throwaway local variable and used once. There is a stray double semicolon after the date formatting, and an import exists only for those locals. Similar leftovers are in the other activities and the preferences helper. I want this cleaned up so the code is easier to read and lints cleanly. Nothing visible or behavioural in the app should change.

Right now EditActivity builds the prev and save ImageButtons by fetching a drawable with getResources().getDrawable into a local (d and dd). It passes each local straight to setBackgroundDrawable and never touches it again. The only reason android.graphics.drawable.Drawable is imported is to declare those two locals. When show[2] is empty, the date default line ends in ";;", which is legal but an empty statement that warnings flag.

I'll inline the getDrawable call into setBackgroundDrawable and drop the locals. That also lets me drop the Drawable import. Each call still happens before rl.addView, though now after the LayoutParams are built rather than before them. I'll remove the extra semicolon too. I'm deliberately not switching from the deprecated setBackgroundDrawable/getDrawable(int) pair to newer APIs. That could change behaviour on older devices or need version checks, and this is meant to be a pure tidy-up. The same pattern runs through ShowActivity and CreateActivity, which have numbered locals d through ddddd, so I'll apply the same treatment there. Alongside it go a few neighbours: the unused int i in CreateActivity, a redundant ImageButton cast, the static main reached through new MainActivity() in ShowActivity, and the temp ret variables in SavedPreferences.

No logic changes, so there's little to test beyond the build. It should compile with no unused-import warning for Drawable. Manually, the edit screen should still show the previous1 and save images, and the save button should keep its bottom-right position with its 10dp bottom margin.